When the configured class name for the signing component names a class that is not an ISignVerify, that class is still fully initialized and constructed before the mismatch is noticed. Only classes of the expected type should ever be initialized or constructed. The same should hold wherever a class is loaded by a configured name.

In three places, objSign is created lazily with Class.forName(classSign).newInstance() and then cast to ISignVerify. The one-argument forName initializes the class, which runs its static initializers, and newInstance runs its constructor, all before the cast. So a classSign that names some unrelated class has its code executed, and only then does the call fail with a ClassCastException. I want the type checked first. I plan to load the class without initializing it, using forName with initialize set to false and Signature.class.getClassLoader(). That is the same loader the one-argument form uses, so lookup does not change. Then asSubclass(ISignVerify.class) checks the type, and newInstance is called only if it passes. That also removes the explicit cast.

asSubclass still throws ClassCastException, so I need to check that the surrounding catch blocks report it the way they report other load failures, such as 359. Assinatura.getAssinatura and RegraFactory.getRegra use the same pattern and need the same fix. A test should load a non-ISignVerify class whose static initializer records a side effect. It should assert that the side effect never happens and that the call fails. It should also check that a valid class is still created once and cached in objSign.